The sprite/action file loader names its fields misleadingly. The per-frame offsets are called `durations` and `speeds`, the unit size is `baseX` and `baseY`, and the frame list is `parts`/`partNum`. A width helper is called `getSequenceHeight`. This makes the rendering code hard to follow. The names should say what the values mean, and the existing test should read the same way.

Today `ActionFile` exposes `partNum`, `parts`, `seqNum`, `partCounts`, `baseX` and `baseY`. `FrameSequence` exposes `durations` and `speeds`. Their uses give away their real meaning. `BattleUnit` assigns `durations` to `actionOffsetX` and the possibly negated `speeds` to `actionOffsetY`, so they are per-frame offsets, not timing. `baseX` and `baseY` become the unit's width and height. `RichText` adds `getSequenceHeight` to `lineWidth`, so it returns a width. `parts` holds `Frame` objects, so it should be called frames. I am renaming these to `frameCount`, `frames`, `sequenceCount`, `cellCounts`, `width`, `height`, `offsetXs`, `offsetYs` and `getSequenceWidth`, and `drawPart` becomes `drawFrame`. This is a rename only, with no behaviour change, so the binary read order must stay exactly as it is.

Every caller has to follow, including `BattleUnit`, `RichText` (whose `TextStyle.value` becomes `sequence`) and probably other files. I'll grep for the old names. The test should keep its values (1, 8, 3, -1, 5, box x 4, bottom 0) and change only the accessors. That pins down that the loader still maps the bytes the test checks to the same fields.